The enum and union-type Gson adapters quietly turn a JSON null into a Java null, so a bad payload can slip through and only fail later. A null token for these values should make parsing fail at once. Unknown strings should still decode to UNKNOWN.

Right now `RiderOfferButtonCTAV2UnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only a string or number token reaches the lookup in `nameToConstant`, where an unmapped name falls back to `UNKNOWN`. The null path hands callers a value that the rest of the model probably never expects for these types, so the failure shows up far from the parse. I am dropping the peek and letting `nextString` see the token directly. Gson's `nextString` rejects a null token by throwing, so the adapter fails where the data is wrong.

I considered mapping null to `UNKNOWN` instead. I rejected it because it would hide a missing value behind the constant reserved for unrecognised names. Once the guard is gone, the `JsonToken` import is unused and goes too. The Javadoc needs updating to say null throws. The same edit applies to the sibling adapters, such as `FareExpType`, `TagV2`, `CatalogSource` and `BaseViewModelsUnionType`, so they all behave alike.

A test should cover three cases: a JSON null throws, an unmapped string reads as `UNKNOWN`, and a known name reads as its constant.